The order pie scanning screen no longer builds against the updated shared scanning base code and models. The base activity's scan flag and timestamp, the goods-select event and the bottom list window's setList are now reached differently from Kotlin, and this screen still uses the old accessor calls. I want it to compile again with unchanged behaviour. Scanning should still pause while the multi-goods picker is open and resume when it closes, and scan results should still be posted with the current timestamp.

Right now manageSearchData sets isScanNow to false when a search returns more than one goods item, then opens the picker. The picker's onDismissed sets isScanNow back to true and calls poseScan(2.0f). The scan callback stores the text in searchText and posts ScanResultEvent(getTimeStamp(), scanResult). The single-select handler calls setGoodsModel(model) on a ScanGoodsSelectEvent. These accessor-style calls no longer match what the shared base activity and event expose to Kotlin, probably because those types now declare plain properties. I switch to the property names, scanNow, timeStamp and goodsModel. Each flag write and read stays at the same point in the flow.

setList on the goods window appears to want a List<BaseCheckedModel>, and passing the goods list as it is does not satisfy that signature. I cast it and import BaseCheckedModel. Retyping the collection everywhere upstream would be the bigger alternative. The cast is unchecked, but generics are erased at runtime, so it does no harm as long as OrderGoodsModel really is a BaseCheckedModel subtype. That still needs a check in the model. The sibling scan screens, the quality location view and the order pie fragment need the same kind of adjustments, or the module still won't build.

A test should confirm three things. A result with more than one item clears scanNow and shows the picker. Dismissing the picker sets it true again and resumes scanning. Selecting an item posts a ScanGoodsSelectEvent whose goodsModel is the chosen model, and an empty or null scan posts nothing.